The shared test steps for issues 8 and 14 cannot sign in with the seed accounts as they are. Their addresses end in ".example", which the app's address check refuses. So each sign-in quietly rewrites the backend's user records first. The tests should sign in with addresses the app accepts, the way a real user would, without altering backend data along the way.

Today Issue8Base has a signIn helper that takes a seed email and swaps ".example" for ".test". It walks Backend.users and overwrites the matching user's "email" entry, then calls login with the rewritten address. It has to, because the app only accepts an address whose ending is 2–4 letters. This is a workaround. The tests mutate shared backend state and use one credential while signing in with another, and every caller has to remember to go through signIn instead of the ordinary login from JobTestBase.

I'd rather fix the credentials than keep patching them at runtime. I'll set USER in JobTestBase to "player@backend.test" and the admin account in Issue14MenuTest to "admin@backend.test". Then I'll drop signIn and have reshare, Issue8ShareTest and the menu helper call login directly. The backend's seeded users probably need the same ".test" addresses so login still finds them; I still need to check where they are defined. The share and menu tests should keep passing, which shows that login succeeds with the stored addresses unchanged.